The activity enrollment form must not send anything to a backend whose certificate the phone does not trust. That covers both submitting the enrollment and asking for a verification code. Today nothing confirms this. The user should see "无网络连接", and the form should stay open so nothing is silently lost.

The enrollment test in ActivitiesTest currently stops after the address check. It confirms the "请填写大于1位长度的地址" toast, a single huoEnroll call and that the screen is still open. It never tries the form against a server the phone does not trust. Other screens are getting the same check: login, forgot and change password, the red packet and the system messages. So I am adding the case here too, using the shared AccountTest helper untrusted().

After untrusted(), I fill in a valid city ("深圳") and press fourthlyxqbm_teok. I expect the "无网络连接" toast and no second huoEnroll call. I then advance timers by 60000 because the code button is probably still counting down. After resetting the toast, pressing fourthlyxqbm_teget1 should give the same toast. getcode should stay at one call. The activity must still not be finishing. If the screen's request path instead lets a certificate failure through or closes the form, the app code needs a look as well.